The sign-key request in the media player always sends its calls to one subscription API base address, typed straight into the code. There is no way to point it somewhere else, such as a test or staging backend, without editing and rebuilding. We want that base address to honour the same address resolution the app's other network clients are meant to share. By default it should still reach the current production address. This matters because a player session cannot be tested end to end against a non-production server while this call stays pinned to one host.

SignKeyRequestCoroutine builds a Retrofit client for SignKeyApi in two places. One is the path that ends in RenewSignKeyCallback and the other ends in SignKeyCallback, picked by a preference. Both pass the same literal subscription base URL into the builder along with an OkHttp client, then store the result in SignKeyApiHolder.api. Because the string is fixed, nothing outside this class can redirect the request. The fix is to run that literal through the project's central address resolver, app.network.ServerAddress. The literal stays as the default, so resolve should return it unchanged when no override is set.

I'd rather wrap the existing literal at each call site than hoist it into a constant here or add a local setting. Keeping the literal at the point of use makes it obvious what the default is. Sending it through the shared resolver keeps one policy for every client instead of a special case for sign keys. Both builder sites need the same wrapping. If only one is changed, the renew path and the plain get path would quietly hit different servers depending on a user preference.

There is one edge to note. The client is stored in the static SignKeyApiHolder.api, probably only built while that field is still empty. So the address is resolved once, when the client is first built, and an override changed after that would not take effect until the holder is cleared. I'm leaving that caching as it is, but it still needs a look if runtime switching is ever wanted.

While touching this class I also want it to compile cleanly next to the other coroutine classes. It and the sibling SuspendLambda subclasses (SaveSignKeyCoroutine, SaveSignKeyRenewCoroutine, ShowLoginSuccessCoroutine, ProtectionCheckTask, ChannelPlayerTask and the SeeAll/FocusFirst ones) implement raw Function2. Their invoke casts the result of create straight to the concrete class. Declaring Function2<Object, Object, Object> and casting through raw Continuation first should clear the generic-conversion complaints without changing behaviour, so I'll apply it uniformly. A test should pin down two things: with no override, both sign-key paths target the default base URL; with an override configured before the first build, both paths use the overridden address.